The map fragment's wrappers for the forbid/wall removal listener and the Wi-Fi heat map point listener take listener types that do not match what the map view's setters are named for, so callers cannot hand over the right listeners. These wrappers should accept the same listener types the map view expects, so that forbid-zone editing and heat-map taps work again.

Right now `setForbidRemoveListener` takes a `RobotMapManageView.ForbidRemoveListener` and passes it straight to `mapManageView?.setForbidAndWallRemoveListener`. Likewise `setWifiHeatMapListener` takes a `WifiHeatMapListener` and passes it to `setWifiHeatMapPointListener`. The setter names point to `ForbidAndWallRemoveListener` and `WifiHeatMapPointListener` as the types the view really works with, which I still need to confirm. The heat map activity also passes an `OnMapClickListener` to the fragment, and that does not even match the fragment's own declared type. So the wrapper signatures have drifted away from the view.

The simplest fix is to change only the parameter types and keep the fragment method names and trace ids. Callers then only swap the anonymous object's interface and override. I won't add adapter interfaces in the fragment, because that would keep two names for the same callback. The callers need changes too. The forbid/wall activity moves to `ForbidAndWallRemoveListener.onForbidOrWallRemoved`. The heat map activity moves to `WifiHeatMapPointListener.onPointSelected`. The custom clean order and appointment screens switch `SelectCallback` to `SelectListener`. To test, the project should build, and a few behaviours need checking. The action layout should appear only when the count is above zero and hide at zero. A tap on the heat map should reach the point callback, and taps should be ignored while a popup is open.